The drag/fling animation callback keeps its running offset in a project-specific float holder, while the rest of the code works with Kotlin's standard mutable float reference, kotlin.jvm.internal.Ref.FloatRef. So any code that builds this callback has to create, and then read back, a separate holder type only for it. I want the callback to take and update the standard float reference instead. The per-frame behaviour must stay exactly as it is: the deltas dispatched, the clamping at the target, when the animation is cancelled, and how far the offset advances.

DragAnimationAction is a Function1 that gets an AnimationScope on each frame. It keeps a shared mutable offset holding how much has been delivered so far. In the clamping mode it coerces the current value against target. If clamping applies, it dispatches only the remainder (clamped minus offset), cancels the animation and sets offset to clamped. Otherwise it dispatches the increment since the last frame and stores the new value. In the default mode it computes delta from the coerced value and asks decaySpec how much was consumed. It advances offset by consumed, not by delta. Every read and write goes through the holder's value field, and the holder's type is FloatBox.

The holder only has to be a mutable float cell shared by reference. Ref.FloatRef already does that, and the surrounding Kotlin-style code uses Ref types; another part of the project uses Ref.IntRef for a shared counter. Keeping a private FloatBox means every constructor call has to create a type nothing else knows about. So I change the field, the constructor parameter and the local copy to FloatRef, and change each value access to element. I could wrap or adapt FloatBox instead, but that keeps two holders for one idea. The arithmetic stays exactly as it is: only the name of the cell changes, not the order in which it is read and written.

One subtle point: in the clamping path, offset must still be read before it is overwritten, and the write must still come after cancelAnimation. In the default path, the increment must stay consumed, so that an unconsumed leftover is not counted as delivered. Since the holder is shared, whoever creates DragAnimationAction must now pass a FloatRef, and any caller that reads offset afterwards must read element. I still need to find those call sites and update them. I also need to check whether FloatBox has other users, or whether it can go.

A test should pin the documented numbers. With offset 90 and a coerced value of 100, 10 is dispatched, the animation is cancelled and the offset ends at 100. With value 14 and offset 10, 4 is dispatched and the offset becomes 14. With delta 10 and consumed 9, the offset grows by 9. It should also check that the FloatRef instance passed in is the one mutated, so the caller sees the updated element after each frame.